Every cash-out request in the cash money model (cashMoney, bigSubmitCash, taskCashMoney, sevenCash, smashCash, newTaskDoneCash, rushCashMoney, downApkCashMoney) stays registered in the model's shared subscription container after it finishes. Each finished request keeps its subscriber and callback reachable until the whole container is cleared, and repeated use of the screen keeps piling them up. A request should be tracked only while it is in flight, and should still be cancellable when the owner tears the model down. Callback order and threading must stay as they are. The other network models should get the same fix.

Today each method builds a request body, subscribes an anonymous Subscriber to the service observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and wraps the whole chain in mCompositeSubscription.add(...). The subscription only joins the composite after subscribe() returns, and nothing ever takes it out. onCompleted, onError and onStart just forward to requestComplete, requestError and beforeRequest. onNext forwards to requestSuccess.

So the composite only grows. A finished request stays inside it, and through the anonymous Subscriber it holds the callback, which is probably a presenter or a view. That reference lasts until someone clears or unsubscribes the composite. On a screen where the user submits cash-out several times, these entries accumulate. Registering only after subscribe() returns also leaves a short gap where the request is running but the composite does not know about it yet.

I want the composite to mirror what is actually in flight. The Subscriber should register itself in onStart() and deregister in both terminal callbacks, onCompleted() and onError(), using `this`. onStart() runs on the calling thread during subscribe(), before subscribeOn hands the work to io. That means the subscriber is tracked before any network call starts, which closes the gap. The outer add() around the chain then goes away. One alternative is to keep the returned Subscription and remove it in a doOnTerminate on the chain. But that operator cannot reference the subscription object directly, since it exists only after subscribe() returns, and it would need extra plumbing. Another is a shared helper in BaseModel, but that would change the pattern in many places at once. The self-registering Subscriber is small, local, and reads the same in every method.

Edge cases. If the composite has already been unsubscribed when a request starts, adding to it probably unsubscribes the new subscriber right away, so the request never delivers results to a torn-down owner. That matches what a cancelled model should do, but I should confirm it against the RxJava version in use. Calling remove() during a terminal callback is harmless even if the composite was cleared in the meantime. onNext is unchanged, so requestSuccess still comes before requestComplete, and complete and error stay mutually exclusive. I call remove() before forwarding to the callback. If the callback throws, or triggers another request, the finished one is already gone. beforeRequest still fires on the calling thread after super.onStart(), exactly as before.

The same pattern exists in BindWxModelImp, CashInitInfoModelImp and RiskInfoModelImp, which all wrap the chain in add(...). TaskInfoModelImp and VersionInfoModelImp first store the result in a local Subscription and then add it. All of these get the same self-registration. In the last two, the local variable and the rx.Subscription import then become unused and should go. Other models that follow the pattern probably need the same treatment, and I still need to search for them.

A test should use a controllable observable or scheduler in place of the service. It should check that the composite has a subscription while a request is pending and none after completion. It should check the same after an error. It should check that clearing the composite mid-flight stops any later callbacks. It should also pin the callback order: beforeRequest on the calling thread, then requestSuccess and requestComplete, or requestError alone.